Tapping a template on the home screen opens the invitation preview without telling it which template was tapped. This happens in the category grid, the section lists, the all-templates page and a sub-banner topic page. The preview therefore has no template ID, free flag, photo count, visit count or link to work with. A sub-banner topic page also never loads its list of templates, and its like button does nothing. Every one of these entry points should open the preview for the chosen template. A topic page should load its templates and record a like, with the count going up from the banner's starting value.

Today every click handler that opens PreviewInvitationWebActivity builds an Intent that carries only the target class. This is true of the grid and section adapters in HomeOtherContentHomeFragment, the list in HomeAllTemplateFragment and the adapter in SubBannerContentActivity. The SubBannerContentActivity handler ignores even the position it is given. The preview can never know which template it should render. SubBannerContentViewModel has a second problem. Both getBannerContent and thumpUpCollection start a launchTask with an empty body. mBannerContentData and mCollectionResultData are never set, so the topic list stays empty and a like never comes back.

The preview reads its input from intent extras. The fix is to pass the same five extras from each call site. They are EXTRA_INVITATION_PHOTO_NUM, EXTRA_INVITATION_VisitNO, EXTRA_INVITATION_IDS, EXTRA_INVITATION_IS_FREE and EXTRA_INVITATION_LINK, taken from mPhotoNum, mVisitNo, mShowIdS, mIsFree and mLink on the clicked row. A shared helper to build this Intent is tempting. The row types differ, though (getAllTemplateListBean.Row in the grid, and other beans elsewhere). Writing the extras at each site keeps the change small and matches how the screens already launch activities. The key names have to match what the preview reads exactly, including the odd casing of "VisitNO". I still need to confirm those names against the preview activity. In the sub-banner activity I take the row from mAdapter.getItem(position) rather than casting adapter.data.

In the view model, getBannerContent should call mApiServer.getSubBannerContentData(id, index) through checkResult and post the result to mBannerContentData. thumpUpCollection should call thumpUpAppCollection(id) and set mCollectionResultData to true. The activity probably already observes both, so the like count should go up by one from the banner's set_likes. In the test, a banner with 3 likes should read 4 afterwards. The fake server's subBanners state should also record 4. That gives a check that the request really went out and was not just a local counter bump. Pagination through index is worth keeping in mind, but a two-item fixture covers the first page.

Other pieces need to be in place for the tests. The test helpers waitFor, views and shows must exist in the test support package. The fake server must answer the sub-banner detail and like endpoints and the category template list. GridAdapter in HomeOtherContentHomeFragment must be reachable from the test, with its data exposed.

The tests should pin down three things. Tapping "森系婚礼邀请" in a home section launches the preview with IDs "i202" and is-free "1". Switching the pager to the category page and choosing "百日宴" fills the grid with exactly "宝宝百日宴", and tapping it passes "i203". On a topic page the list loads two items, a like takes the count from 3 to 4 on screen and on the server, and tapping the second item passes "i202". These checks cover both the extras and the restored view-model calls.